The "change my resume" screen's binding exposes only the resume input, the toolbar and the word count. The layout now also carries a second edit field with the id resumeEdit, which fragment code cannot reach without a manual lookup. The binding should expose this field and keep it in step with the layout, so the screen can use it directly.

Today FragmentChangeMyResumeBinding holds rootView, resumeInput, toolbar and wordCount. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now has an EditText with id resumeEdit, and the binding does not reflect it. I want a public final EditText resumeEdit field, a matching constructor parameter, and one more lookup in bind that follows the existing pattern. It should run after wordCount and before the constructor call. I'll keep the field typed as EditText rather than a general View, because callers will want the text APIs. That matches resumeInput.

Because the field is required, binding a layout that lacks resumeEdit now fails with "Missing required view with ID" naming that resource. So the layout itself has to declare the view, which probably still needs a check. The constructor's arity changes, so any direct callers besides bind need updating. A test should inflate the layout and check that resumeEdit is non-null and distinct from resumeInput. It should also check that binding a root without that id throws with the resource name in the message.